The ironSource demand adapters no longer build against the reworked mediation core. The base ad class, the fullscreen, banner and loaded-ad interfaces, the listener callbacks and the load-request types all have new names, and the adapters still use the old ones. The rewarded adapter needs to compile and report load, show, impression, click, close and reward events through the current API, just as before. Its cleanup also has to release the underlying ironSource ad object, not only the adapter. Otherwise rewarded ironSource demand can't be served.

The rewarded adapter wraps a single ironSource RewardedAd and acts as its load listener and its show listener. isExpired returns true when a force flag is set, when no ad is held, or when the SDK says the ad is not ready to show. show asks the handler for an Activity and fails with NOT_READY if the ad is missing or not ready. Events from the SDK go to whatever listener the base class returns. The load callbacks send the first result to loadCallback and then clear it. At the moment all of this is written against names the core has dropped: the MediationAd base, MediationFullscreenAd and LoadedAd, the forceExpired field, getAdListener, and the listener methods findActivity, onAdShowStarted, onAdDismissed and onAdShown. The error path also casts to AdLoadRequest, and the success path calls onLoaded.

The cause is a rename in the mediation core. I am moving the class to MediationAdBase, FullscreenAdContent and AdLoadHandler. The expiry check now reads the base's expired flag, and listeners are fetched with getListener. The handler calls become getActivity, onAdShowed, onAdClosed and onAdImpression. The failure cast becomes NativeAdLoader2, and the success call becomes onAdLoaded. I keep every mapping one-to-one: a dismissal still means the ad closed, and the SDK's "shown" callback still means an impression, now under its new name. The sibling interstitial and banner adapters and the demand-only listener need the same rename, so the whole package builds together.

The adapter already writes adId from the SDK's ad info when the load succeeds. The new base probably no longer supplies that field, so I declare a public adId on the adapter itself, as the interstitial and banner adapters do. I will still check whether anything in the core reads adId through the base type. If it does, a field on the subclass will not be visible through that reference.

One real behaviour fix comes with the rename. In the cleanup path the adapter nulls rewardedAd, detaches its listener from the SDK ad, and then calls a bare destroy(). That call resolves to the adapter's own method, not to the ironSource ad's, so the SDK object is never destroyed. If the enclosing method is the adapter's destroy, the re-entry does nothing, because the field is already null. Calling destroy on the local ad reference releases the SDK resources and does not re-enter the adapter. Holding the ad in a local before nulling the field is what makes this possible.

I deliberately leave the edge cases alone. If no Activity is available, show still returns quietly without notifying anyone, as the existing comment describes. The reward is still dropped when no listener is attached. The show listener is still attached only at show time. The error-mapping helper used for IronSourceError keeps its unclear name; I am not touching it here.

A test should pin down six things. isExpired must be true before load, after destroy, when the expired flag is set, and when isReadyToShow turns false. show with a non-ready ad must produce onAdFailedToShow with NOT_READY. show with a ready ad and an Activity must call the SDK show and then onAdShowed. Only the first of a load success or failure may reach the callback, and success must record adId. Cleanup must call destroy on the SDK RewardedAd exactly once and detach its listener. Finally, each SDK event must map to onAdClicked, onAdClosed, onAdImpression, onAdFailedToShow and onUserEarnedReward respectively.